The Terms of Service screen picks between primary and secondary terms using a shared menu flag named as if it marked a guest user. It really means "primary vehicle". Opening terms from the privacy category screen also fills it from a first-load value, so the wrong terms can appear.

Right now `MenuUiState.isGuestUser` drives which terms are shown. The vehicle list sets it to true when `currentVehicle.isPrimary == 1` and to false otherwise, then navigates to `copyright_fragment`. `PrivacyTermsWebFragment` reads it to choose the `terms_of_services` or `terms_of_services_for_secondary` title, and the `primaryTncUrl` or the other URL. Demo mode forces it to true. The name says "guest", but every reader treats it as "primary vehicle". Even the log text calls it `isPrimaryVehicleFlag`. `PrivacyTermCategoryFragment` assigns it from `dashboardSharedViewModel.isFirstLoad`, which has nothing to do with primary status. That path can therefore show secondary terms to a primary user, or the reverse.

I'll rename the field to `isPrimaryVehicle` instead of adding a second flag, so only one flag decides which terms appear. I won't reuse the existing `isPrimaryUser` either, because that one describes the user, not the vehicle. The category screen should take its value from `dashboardSharedViewModel.isPrimaryUser`, and its log should print that value too. Every reader and writer has to be updated, probably in files beyond these as well, so I need to search for any leftovers. Tests should pin down four cases: a primary vehicle gets the primary title and URL, a non-primary vehicle gets the secondary ones, the category path follows `isPrimaryUser` and not first load, and demo mode always shows the primary terms.